Two tests in WebJobsTest leave real behaviour unchecked. The redirect test confirms that the redirect and custom-tab requests are made, but never checks that the custom detail screen actually takes the redirect's place and ends up resumed and visible. The music-player test calls showMusicPlayer on the main activity directly instead of following a music link the way users reach it. Both tests should exercise the real user path, so that regressions in routing and screen display get caught.

The redirect test currently stops once it has found requests to /p11/api/tab/redirect/p11 and /p11/api/tab/custom/p11web among the recorded stub-server requests. That proves the fetches happen, not that the user sees anything. I plan to wait with AppHost.settleUntil, with a timeout of 5000, until AppHost.shown finds a YLCustomDetailFragment. Then I assert that it is present and that its view's alpha is exactly 1f. The alpha check matters because a fragment can be attached but still faded out or mid-transition. Fully opaque is what "shown" means to the user.

For the music case, the test calls showMusicPlayer directly. That skips the routing a music link actually goes through. I want to send the link through YLRouter.Companion.redirectToFakeEntry from the main activity instead. Then I assert that AppHost.settle(500) still returns main, so no new screen opened for the link. I also assert getInMusicFragmentAnimation() is true, meaning the music bar started handling the link. After that, the existing checks stay: the container is not visible and no fragment is found in music_player_container, because the player module isn't in the app. Whether getInMusicFragmentAnimation is meant to remain true after a failed load probably needs a look in the activity. Nothing outside this test file needs to change.